Many members that the game loop calls are named for something other than what they do. Examples include the records `open()`, the messaging `copyResource`/`send`, `proceed`, `getSnapshotHelper`, `getBluetoothClient`, `MainController.cache`, `load`, `restart`, `setConnection` and the navigator's `folder`/`fileName`. Those members are being renamed across the project to match their behaviour. The game loop has to call them under their new names and still behave exactly as before. That means the same status codes, the same transitions 4 and 5, and the same file URLs handed to the MMS sender. Without this, the code reads wrongly and no longer builds against the renamed classes.

The game loop is a state thread. Each handler calls into the app or `MainController`, stores an int in `status`, and then issues `transition((byte) 4)` on zero or transition 5 otherwise. The calls themselves are fine. The trouble is that several callees carry names that hide their purpose. The records call is just `open()`. The messaging object exposes `copyResource` and a bare `send`. The round-start path calls `app.proceed()`. The screenshot save goes through `getSnapshotHelper()`. The Bluetooth command goes through `getBluetoothClient()`, and `checkTimer` calls `getTextList().load()`. `resetGame` calls `gameSession.restart()`, and the connection is handed over with `setConnection` and shut with `close()`. The rest of the project is moving these to names that describe the actual work, so this file has to follow.

My approach is strictly to update call sites. The new names are `initStore`, `saveSplashImage`, `sendMms`, `pauseMusic`, `getItemList().saveTempScreenshot`, `getSession`, `MainController.bluetoothServer.request`, `loadImage`, `exportPicture`, `setCallback` and `close3`. I could wrap the old names in thin forwarding methods instead. That would leave two vocabularies alive and make the misleading names look authoritative, so I'd rather switch every caller here. Control flow, the order of calls and the status checks stay as they are. In particular, the `/res/` branch still saves the resource first, then sends from the fixed `"file:///0:/Pictures/splash.jpg"` path. On failure it still issues transition 5, and then issues it again through the trailing `status` check.

The navigator fields need care. `sendPhotoFromPath` builds its URL as `"file://"` concatenated with `folder + fileName`. Under the new naming, those operands become `currentName` and `currentPath`, in that order. That reads oddly, but the requirement is that the resulting string is byte-for-byte the same as before. So I keep the concatenation order and rely on the first field holding what used to be the folder. That mapping in the navigator class probably holds, but it still needs a look before I trust it.

The Bluetooth command path uses both `getSession()` and a `MessageConnection2`. `runCommand` now receives `app.getSession()`. Inside the connect flow, the connection also comes from `app.getSession().getConnection()` and is passed to `gameSession.setCallback`. On a nonzero `start` result, it is closed via `close3()` inside the same swallowed-exception block before `fail(startResult)`. I'm assuming `close3` on that connection type does what `close` did. That is worth confirming, because the try/catch here would hide any difference.

Other places must move in step. The app class needs the renamed getters. `MainController` needs `bluetoothServer` and `gameSession.exportPicture`. The messaging, records, text-list and item-list classes need the new method names. The canvas and alert classes, which use the same session, also pick up renames such as `getWorker`, `isComplete` and `closeBluetoothServer`. The comment above the round-start call still mentions `proceed()`, so I should check whether it needs rewording to match the new call.

A test should pin down behaviour rather than names. With a stub messaging object, `sendPhoto`, `sendPhotoFromPath` and the resource branch should each pass the exact URL they passed before. That means `"file:///"` plus the session path, `"file://"` plus the navigator's two fields in order, and the fixed splash path. Each handler should map status 0 to transition 4 and nonzero to 5. Two cases need their own checks. The failing resource save must still reach transition 5, and a nonzero start result must still close the connection and call `fail`.